The network monitor reads its good and moderate latency limits from a single setting such as "100|300", but it reads them the wrong way round. The good limit comes out as the larger number and the moderate limit as the smaller. Requests are then classed with inverted limits. The first number should set the good limit and the second the moderate limit, so quality ratings come out right.

At present getGoodThresholdTime parses the second field of the pipe-split threshold string, and getModerateThresholdTime parses the first. So "100|300" gives a good limit of 300 and a moderate limit of 100. The "good" cutoff ends up looser than the "moderate" one, which makes no sense for a latency scale. The fix is to swap the index each getter parses: the good getter reads index 0 and the moderate getter reads index 1. The javadoc for each getter also needs rewording to match. Both getters keep the same guard, which requires at least two fields and a non-empty second field before parsing. Otherwise each falls back to its default, defaultGoodMaxTime or defaultModerateMaxTime.

One edge case: the good getter now parses the first field but still checks the second for emptiness. A value like "abc|300" hits the catch and returns the good default. A value like "|300" also goes to the catch, because parsing an empty string throws. I'll leave that guard alone. Callers that compare a duration against these limits probably assumed the old order, so they still need a look. A test should pin down that "100|300" gives 100 and 300, and that malformed or single-field input gives 180 and 400.